If the pupil is in a lesson test when the app goes to the background, and the teacher stops the test and then finishes the lesson, returning to the app goes wrong: the pupil gets signed out and the app closes. The wanted outcome is that, on coming back, the pupil lands on the library screen and stays signed in, the same as when this happens in the foreground.

When the screen resumes and modalDialogController is set, the lesson ended while the screen was stopped. In that case onResume calls lessonFinished.onNotification with LESSON_CONDUCTION_LIFECYCLE_FINISHED right away, inside resume. If a test was open, the exit from it (the one for the test at the lesson's end) is probably waiting for the activity's navigator, and that navigator is probably not set yet at this point in resume. Leaving immediately therefore races with that exit and ends in sign-out and the app closing. My guess is that the activity sets its navigator in its own resume, after the fragment's.

My fix is to post the notification through handler, so it runs once resume is fully done: the navigator is set and the waiting test exit has run. This is the order that happens in the foreground. It is smaller than moving the call to some other lifecycle hook or adding explicit ordering. checkTeacherPresence still runs synchronously, and the case with no test open still works the same way, only one message later. To cover this, finishLesson gets a hook that runs while the app is away, and a new test uses it: it opens the test, stops it and finishes the lesson in the background, then asserts the activity is not finishing and the pupil is still logged in.